The slide viewer keeps its own private idea of what "left", "right" and "no turn" mean when turning pages, while the shared viewer code it hands those values to has its own. If the two ever disagree, a swipe or button can turn the wrong way or animate without turning. Book music is also only picked up when the slide viewer opens, so the other viewers can miss it. The page-turn direction should mean the same thing across all viewers, and the book's music should be known however the book is opened.

Right now SlideViewerActivity declares two private constants, COURSE_LEFT as 1 and COURSE_RIGHT as 0, and uses a bare -1 for "slide back without turning". These values do not stay inside the class. slideAndTurn passes the course to getNextPageNo and to turnPage, and the return from the index screen calls turnPage with -1. Those methods belong to the shared viewer code, which probably reads the course against the project-wide constants. Any mismatch between the two sets of numbers would turn the page the wrong way or skip the turn. The spread viewers presumably already speak the shared vocabulary, so the slide viewer is the odd one out.

My fix is to drop the private pair and use AppConstants.COURSE_LEFT and COURSE_RIGHT everywhere: in setPageViews for the neighbour bitmaps (right for the previous view with type 2, left for the next view with type 4), in turnPageCourseLeft and turnPageCourseRight, in slidePage's choice of the sign of the width, in the touch release that picks a course from the sign of mSlideOffset, and in isShown, which maps viewType bit 2 to right and the rest to left. The magic -1 gets a name too, a COURSE_NONE in AppConstants, used in slidePage's refusal path, in the short-swipe snap-back, in the onAnimationEnd check, and in the jump from the index screen. If the shared code already has such a value I reuse it rather than declare a second one. Keeping a local alias that points at the shared value would also work, but it leaves two names for one thing. The class comment now says which course brings in next_view, so the left/right meaning sits in one place.

The second issue is mBookMusicFileName. Today onCreate sets it from mState.mBook after setPageViews, and only when there is no error. That ties the book music to this one viewer. The natural home is where the base activity has just parsed the book list and assigned mState.mBook. Setting the field right there means every viewer gets it as soon as the book is known, and it is not set when no book was parsed. So I remove the assignment from this onCreate and set the field in the base class instead, next to the code that fills the book list map.

There are edge cases to watch. The snap-back path in slidePage runs when a turn is already in progress or isTurnable says no. It must still animate to 0 and must not turn, so whatever value I use for "none" must never equal a real course in the shared constants. The onAnimationEnd comparison and the index-screen jump both depend on that too. The slide-past-a-third threshold and the direction mapping in touch release keep their logic; only the names change.

I am also rewording the comment above the page-music check. The guard on getPageMusicPath(-1) stays, but the comment should say why: a page without music would otherwise send startPageMusicIfMusicExists back to the server again and again. The base class also now returns from pageMusicDownloaded early when a download fails, which fits with that guard.

For tests, I want a driven viewer on a sample book. Calling turnPageCourseLeft from page 1 should land on page 2. Jumping via the link list and via text search should land on the linked or hit page. Bookmarks added from the viewer should show on the right pages. Together these check that directions and the no-turn jump agree with the shared code. A check that the book music name is filled after opening would pin the move.